The resolution handler is out of step with the session, entity and entity-map APIs that the other voice handlers (promotions, order management, checkout, small talk) now use. It still sets a "responded" flag, asks whether the session is "waiting", stores "pending entities", matches entities by id, builds its rating item from builder fields that no longer line up, and clears promotion keys straight off the map. It should work against the same current API as its sibling handlers, so the project builds and a resolution turn closes, re-prompts and resets the way the other flows do.

Today the handler reads its entity map through EntityMapHolder.getEntityMap(). On terminal outcomes it sets a pending hint and flags the host with SessionStatusQueue.responded. Later it logs and branches on status.isWaiting(). In that branch it resolves every entity from context except the primary one, compares entities with getId(), and saves the remaining names into status.pendingEntities before overriding the primary entity's question. getItem() builds a RatingView from builder fields like name, unit, size, sizeUnit, currency and imageUrl. The reset path calls remove() on the map for seven promotion keys: min_quantity, min_size, percentage_discount, price_discount, quantity_discount, size_discount and free_item.

The need comes from the shared types having moved on. In the sibling handlers being brought up to date at the same time, the terminal case sets isClosed on SessionStatusQueue, the open check is isOpen(), pending names go into pendingTags, entities are compared with getName(), and prompts go through question.overrideQuestion. This handler uses the older names for all of these, so it probably no longer compiles against the current SessionStatusQueue, Entity, EntityMapHolder and RatingView.Builder. Beyond building, the handler also has to behave like the others: a terminal status must close the queue the same way, or the session would keep waiting after a success or a generic failure.

I mirror what the sibling handlers do instead of adding a compatibility layer. Aliases such as a getter named responded or a getEntityMap wrapper would keep two vocabularies alive for no gain. The terminal case sets isClosed, the log line and branch use isOpen(), and the leftover names go into pendingTags. For the map I use EntityMapHolder.getInstance() and remove the keys from its values collection; the removal no longer goes through the map object itself. The null check on the holder's result stays, because the reset can run before any map exists.

Matching by name instead of id needs some thought. The primary entity is found with listener.getEntity(entityNames.get(0)), which is keyed by name, so comparing names keeps the skip consistent with the lookup. This assumes entity names are unique within one request. If two entities shared a name, both would be skipped during context resolution. The empty-list path is unchanged: with no names, primaryEntity stays null, every entity is resolved from context, and the result is retValue.

getItem() is the riskiest part. RatingView's constructor now takes id, category, brand, productType, variants, productNames, quantity, sizeInfo and price, with null in several positions and false at the end. I need to check each argument against the constructor's parameter order and types, because a transposed String argument would still compile and quietly mislabel the item. The caching on cachedItem stays the same. Other callers of RatingView.Builder or of the old map holder accessor probably need the same update, and I'll search for them.

Tests should cover several cases. A terminal status should set a pending hint and leave the queue with isClosed true. When the queue is open and there are entity names, every entity except the named primary should be resolved from context, pendingTags should equal the list, and the override text should reach the primary entity's question. An open queue with no names should return retValue. Reset should leave none of the seven promotion keys in the map's values and should not fail when the holder returns null. getItem() should return the same cached instance, with id, category, brand and price in the expected fields.